Opening a deep link such as wedsocial://weddings/1/photos/2 for a wedding the device has not stored yet does not display the photo. Guests who follow a shared link should see the photo, with who took it, and be able to like it, even if that wedding was never loaded on their device.

Today ViewImageActivity looks up the image after the deep link is resolved and sets up the pager only when both the image and the wedding are found locally. When the guest has never opened that wedding on this device, the wedding row is missing, so the viewer shows the not-found message even though the image itself was loaded. I'll drop the wedding requirement from that check so a found image is enough. The like handler also tracks the event through image.getWedding().getId(). That probably fails when the wedding isn't stored, so I'll pass the weddingId the activity already has from the link instead.

Anything else in the activity that reaches through image.getWedding() still needs a look, because that relation may be empty in this flow. The test sets a guest id, opens the viewer straight from the wedsocial URI, and waits for "Dora Evans" in text_taken_by. It then taps btn_like, expects the count to read "1", and checks that a likes row for 2,2 reached the server.